FhtRoomAssignPresenter sends room selection and the room list to the view through an mvpView reference. This no longer matches how the presenter receives its RoomView, so the screen may not get its callbacks. The presenter should use the view it is constructed with, so selected rooms and room lists reach the UI.

FhtRoomAssignPresenter takes `view: RoomView` in its constructor. Yet `onSelected` calls `mvpView.onRoomSelected(sk.deviceId, sk.roomId)`, and the room-building chain ends in `?.let { mvpView.showRooms(it) }`. That `mvpView` probably comes from a base presenter whose contract is changing in the other files, so the presenter should talk to the `view` it is handed directly. Keeping a second path to the same RoomView means two references that can drift apart. I am switching both call sites to `view`. I still need to check that `view` is kept as a property the methods can reach, not just a constructor argument.

I am also adding an import of `unnamed.HeadlineItem` under the alias DeviceHeaderItem. Its origin is unclear, and I should confirm it resolves and is actually used when the room list is built. A test should check that `onSelected` forwards the same deviceId and roomId to the constructor's RoomView, and that `showRooms` runs when the list is non-null and not when it is null.